The notification snag list screen's view binding still locates its progress bar, snag list, no-data message and swipe-to-refresh layout through an unclearly named helper, instead of the standard ButterKnife lookup that the rest of the fragment code is moving to. The screen should bind these views the standard way, so it works with the cleaned-up fragment and can be covered by tests in both online and offline modes.

Right now `NotificationSnagFragment_ViewBinding` imports `c.c.c_2` and assigns each of the four fields through `c_2.c(source, id, "field '...'", Type.class)`. What that helper does internally is unclear from its name. The fragment itself is being moved onto real library types: Volley's `Response.Listener` and `Response.ErrorListener`, `Navigation.findNavController`, and `SimpleSQLiteQuery`. So the binding should move onto ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` as well. It takes the same arguments: the source view, the id, a description and the class. That lets me keep every id, description string and target type exactly as they are. I could use plain `findViewById` with casts, but then a missing view or a wrong type would fail less clearly. The required-view lookup fails with a message built from those "field '...'" descriptions.

The sibling bindings for `NotificationActivitieFragment` and `MaterialRequestFragment` get the same import and lookup swap. Their `a()` override also becomes `unbind()`. The override in this class probably needs the same rename to satisfy `Unbinder`, which still needs a look. A Robolectric test should open the notifications screen and use the snag page. Online, it should see two snags with "Walls and Ceiling" first, `pageTotal` at 1, and the rows saved to the local table. Offline, stored snags should list newest first, swipe refresh should be disabled and `noDataError` should be gone. That exercises three of the four bound fields.